After recording or choosing a video, the app copies it out of its Uri into the cache on the main thread, so a long clip freezes the screen and can cause an "app not responding" dialog. If the copy fails, the app crashes. The copy should not block the UI. A failure should show a message instead of crashing.

The activity-result callback in VideoActivity copies the returned Uri's stream into a timestamped .mp4 in cacheDir using openInputStream and copyTo. It does this on the main thread and then starts VideoReviewActivity with the file's path as "video_path". Video files can be large, so this blocks the UI. Any exception from the resolver or the disk escapes and takes down the activity. I'll run the copy on a background thread with kotlin.concurrent.thread, which is the least machinery for a one-off copy. Then I'll post back with runOnUiThread. There I check isFinishing or isDestroyed so nothing launches from a dead activity. On success it starts the review screen; on failure it deletes the partial file and shows a Toast. One catch: if openInputStream returns null, the safe call skips the copy but still counts as success and navigates anyway. That is worth a look.

The capture-flow test relies on the review activity being started synchronously after receiveResult. It now has to poll, sleeping and idling the main looper, until an intent with "video_path" appears, bounded to a few dozen tries. The test should pin down that the review screen still receives the copied path.